The ExoPlayer source configuration still depends on the old HTTP client factory in the network package and on the project's own CompositeDisposable. The networking layer now sits on plain OkHttp and Retrofit with RxJava2 in app.network. This class should build its media HTTP client from that shared code and use the standard RxJava disposable type, so it compiles and behaves like the other callers.

In getHttpDataSourceFactory, the player's media requests go through an OkHttp builder from HttpClientFactory.newClientBuilder(). The player's read and connect timeouts, in milliseconds, then override the builder's own values before it is built into an OkHttpDataSource.Factory. The shared client code now lives in app.network.ApiClient, whose newClientBuilder() returns a real OkHttpClient.Builder that uses the fallback socket factory and sets no timeouts, interceptors or DNS. So I swap the import and the call to ApiClient. Timeout handling and the user agent and listener wiring stay exactly as they are. Because the builder sets no timeouts, the player's values are the only read and connect timeouts that apply, so nothing changes there. I also replace app.rx.CompositeDisposable with io.reactivex.disposables.CompositeDisposable. That matches FileDownloadManager and probably nothing else here needs it.

I could have kept a thin HttpClientFactory wrapper, but every other caller now goes to ApiClient directly, so a second entry point would only drift. Whatever still imports network.HttpClientFactory or app.rx still needs a look. A test should check that the built client carries the player's connect and read timeouts in milliseconds.